The map-building code in NoticeModel and several other Realm models creates a temporary String for each date field before putting it into the map. That adds noise across many models. I want the date entries written more directly and consistently everywhere, with the same keys and values and the same null handling as today.

Right now, for each date that is non-null (notifiedDate, recordCreatedDate, recordChangedDate in NoticeModel), the code calls Utilities.getDbDateStringFromDate, stores the result in a local such as strNotifiedDate, and then puts that local into params on the next line. The local is never used again. The same two-line pattern is repeated in ClientOrganizeModel, UnitLayoutAreaModel and the model with document, appointment and shop-drawing dates. The cleanest fix is to pass the formatted string straight into params.put. Behaviour stays exactly the same. The null guards remain, so a null date is still a missing key rather than an empty value, and the formatting function and key names do not change.

I am not touching the text fields that go through nullToStr. I am also not looking at whether getDbDateStringFromDate matches the format the JSON constructor parses. That is a separate concern. A test should pin down that, for each model, set dates produce the same strings under the same keys and null dates leave the key absent.